In the classifieds tests, the reply page reached from a part-time job ("兼职信息") post has no test coverage. Nothing checks that its action bar offers a "发布" publish button. Nothing checks that tapping it after typing a reply asks for confirmation with "确定无误并发布". Nothing checks that confirming sends the reply, closes the page and shows "回复成功". A regression in this publish flow on job posts would go unnoticed. We want a test that walks a user through this path end to end.

The existing job-post tests open "周末家教" from the discover grid, go into the detail activity, and move on to the reply list. None of them opens PbReplyActivity to write a reply. On the detail page, the view_pb_post_detail_reply button stays gone because the inline reply bar stands in for it. A user can't tap it, but its click handler is the real entry point to the reply page. So I'll call performClick on it directly instead of driving the inline bar, and leave a comment saying why.

Once PbReplyActivity is open, I'll cast the R.id.action_bar_pb_reply_page view to WgActionBar, which needs an import. I'll assert that getTextViewRight reads "发布". Then I'll type "周六可以" into pb_reply_page_et and touch action_bar_llo_right. I use touch rather than performClick, probably because the bar reacts to touch events. Sending shouldn't happen immediately. The latest ShadowDialog should be showing and contain "确定无误并发布". I'll collect its text with the texts helper from PostScreensTest rather than writing another view walker here.

Last, I'll click dlg_ok_cancel_ok, wait until the activity is finishing, and check that the latest toast is "回复成功". Together these pin the label, the confirmation step, and the success path. Cancelling the dialog and an empty reply are left for other tests.